On the custom colour screen, the red, green and blue fields accept any integer. Values below 0 or above 255 are passed straight on for merging into a colour, which gives a wrong colour. Out-of-range entries should be rejected with the same message as other invalid input.

Today 获取颜色值 reads the EditText, parses it with Integer.parseInt, and returns the number. If parsing throws, it shows log.ts with "设置值不符号规范：" plus the exception message and the result is null. The caller in the 确定自定义颜色 click handler parses red, then green, and so on, stopping at the first null. Its comment says plainly that no range check is done, so a value like 300 or -5 reaches 合并颜色信息 unchanged.

I will add the bound check inside 获取颜色值, right after parsing. Then all three fields get it, and the existing null-means-stop flow in the caller keeps working with no other change. When the value is out of range I show the same message text, followed by the typed string, and set the result to null. I will also update the caller's comment to say each number must lie in 0..255. Tests should confirm that 0 and 255 are accepted, that -1 and 256 produce the message and stop processing, and that non-numeric input still behaves as before.